The firmware version parsed from the connected device is stored in global statics with media-playback names. Its major, minor and patch numbers live in currentPosition, duration and trackCount. The "firmware update available" and "app is outdated" flags live in isPaused and isStopped. The raw version string lives in currentFile. The About screen and the tests read these names, so anyone touching that code is misled about what the values mean. The fields should carry names that say what they hold. Behaviour, parsing results and the About screen's output must stay exactly as they are.

MainActivity.applyFirmwareVersion takes a version string and stores it in PlaybackState.currentFile. It clears the two flags and the three numbers, then strips the trailing underscore-separated parts and pulls out the dotted numbers. The last component goes into trackCount, the middle into duration, and the first into currentPosition. It then compares against 1.5.112. A newer firmware sets isStopped and returns 1, which AboutActivity reads as "app is outdated". An equal one returns 0. An older one sets isPaused and returns -1, which AboutActivity reads as "update available". Nothing here has anything to do with playback. The names are simply wrong, and the class comment even describes the statics as global playback status.

I want a pure rename with no change in logic. The fields become firmwareVersion, firmwareMajor, firmwareMinor and firmwarePatch, plus firmwareUpdateAvailable for the older-firmware case and appOutdated for the newer-firmware case. The mapping has to be exact. The names are easy to cross, because the parser fills the old numeric slots in the reverse order of major/minor/patch. isPaused is the update flag and isStopped is the outdated flag, not the other way round. I keep the PlaybackState class name for now to keep the change contained, but I rewrite its doc comment to say it holds the firmware version as applyFirmwareVersion parsed it. I also keep resetState resetting every field to its initial value.

Every reader has to move with it. In AboutActivity, the outdated-suffix check uses the flag, the "no connecting" branch keys on a major of 0, the "major.minor.patch" string is built from the three numbers, and the update-available suffix uses the other flag. FirmwareRulesTest asserts the returned result, the three numbers and the two flags for each case. FindDeviceTest checks that the patch is 112 after discovery. Since these are public statics, I still need to search the whole project for any other use of the old names, because the compiler will only catch the ones that no longer resolve.

For tests, the existing table in FirmwareRulesTest already pins what matters. For each version it checks the return value, each component landing in the right field, and which flag is set. Pointing its assertions at the new names keeps it as the guard that the rename did not swap major with patch or update-available with outdated. FindDeviceTest keeps covering the end-to-end path through device discovery.